The logging utility is called `LogUtils2`, a name that says nothing about what it does, and the "2" suggests a leftover duplicate. Please give it a descriptive name reflecting its level-based logging, and update every caller across the modules so everything still compiles.

`LogUtils2` is a static logging helper. It has level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus `info` and `error` methods, some taking a tag and some taking a single message. The name hides that it is level-gated and reads like a stray copy of something else. `LevelLogger` describes it better. I'm renaming the class and moving the file with it, rather than adding a new class beside it and deprecating the old one. A wrapper would leave two names for the same thing, and the callers are few enough to update directly.

In `SplashActivity` I only need to change the import and the one `LogUtils2.info(json)` call inside the Rx emitter. The other callers need the same edit: `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`, several `TopicTextFragment` copies, `NotificationService`, `EngDbHelper`, `BesselRoundView`, `CouponApi` and `ImportUserFileApi`. Method signatures and level behaviour stay the same. The check that matters is that a project-wide search finds no `LogUtils2` anywhere and that every module builds.